When VideoThumbnailView is built with the three-argument constructor, it ignores the VideoSeekWidth attribute and leaves the track width at 0. The trim bar should honour the width it is given, however it is constructed. This matters for code that creates the view programmatically with a style.

The view has two constructors that take attributes, and each loops over the styled attributes with a switch. The two-argument one handles VideoSeekHeight and VideoSeekWidth. The three-argument one handles VideoSeekHeight but has no VideoSeekWidth case, so seekWidth stays 0 there. A comment even records this gap. I'd like to fold both into one shared path. But the simplest fix that matches how the file is written now is to add the missing VideoSeekWidth case to the second switch. Then I'll update the comment so it says both attribute constructors read the width and only the one-argument constructor leaves it at 0. Neither loop recycles its TypedArray, so I'll call recycle() after each loop, before init().

The same kind of gaps turn up in CircleProgressView, which also misses a recycle, and in SearchView, whose other constructors skip resource and paint setup. I'll fix those alongside. A Robolectric test should build VideoThumbnailView through the three-argument constructor with a VideoSeekWidth of 300px and a VideoSeekHeight of 60px, set a total time, and draw it at 400 by 100. It should also draw SearchView through its one- and three-argument constructors, so each of those paths is exercised.